PreviewActivity, like the other activities and fragments set up through per-screen Dagger modules, is probably not reachable by dagger.android injection today. Its subcomponent builder is bound, but not as an entry keyed by the screen's class in the injector-factory map. Each screen should register its builder so injection finds it at runtime.

Right now PreviewActivityModule has a plain @Binds method, bindInjectorFactory. It exposes PreviewActivitySubcomponent.PreviewActivitySubcomponentBuilder as an AndroidInjector.Factory<? extends Activity>. Dagger-android's dispatching injector probably looks factories up in a map keyed by the activity class. A single unkeyed binding never lands in that map, so the lookup for PreviewActivity likely fails. The unkeyed binding also means any second module binding the same wildcard factory type would clash.

The fix I want is to add @IntoMap and @ClassKey(PreviewActivity.class) to the existing @Binds method, and to import the two annotations. That keeps the builder and method as they are. I prefer this over hand-wiring a dispatcher. The same gap exists across the other screen modules, such as Trash, WebView, Splash, Settings, and the Seed, Order, Chooser and Coupon fragments, so each gets the same treatment with its own class key. Keys must stay unique per map. A test should confirm the graph compiles and that injecting PreviewActivity populates its fields.